The shop list screen's code is hard to read because of vague local names. In the list adapter, the string that builds the TalkBack description for a shop name and its exits is just called "str". In the shop name comparator, the two shops being compared are "obj1" and "obj2". Anyone reading the accessibility or stroke-order sorting logic has to work out what these hold. Please give them names that say what they are, here and in the matching exit-description code on the shop search page. Behaviour, spoken output and sort order must stay exactly the same.

The adapter in MTRShopWelraRiaList builds the spoken label for a shop row. It starts from the text of holder.tvName plus a space. Then it appends exit information taken from updateExitView. If the split comes back empty, the raw exitText is appended. If the first token is one or two characters long, every token is wrapped in the talkback_exit format. Otherwise each token is appended as it is. Finally the two exit views are hidden from accessibility, and the built string becomes the content description of tvName as a LIST_BUTTON. The variable carrying all of this is named "str", which hides its job. Calling it "description" makes it clear that it ends up as the content description.

The comparator has the same problem. compare(Shop obj1, Shop obj2) has three branches. In English it uses the collator on NAME_ENG. If both Chinese names are Chinese text, it walks them character by character comparing stroke counts from Tools.getStroke, using 0 past the end of the shorter name. Otherwise it uses the collator on the upper-cased NAME_CHI. "obj1"/"obj2" reads like leftover generic names from Comparator<Object>. Since the parameters are typed Shop, "shop1"/"shop2" fits better and makes the many getNAME_CHI() calls in the do/while loop easier to follow.

I'm only renaming, not restructuring. The string building could use a StringBuilder. The stroke loop calls getNAME_CHI() repeatedly and could cache it. Both loops could become enhanced-for. But each of these risks a subtle change. The exact spacing of the spoken description matters: there is a double space before the first exit, because the name already ends in a space and each token adds another. The do/while also has a specific termination: it stops once the index passes both lengths or once the stroke counts differ. Keeping the edit to pure renames means neither the TalkBack output nor the sort order can change. That is what the task asks for.

The same description-building block exists in MTRShopSearchPage, where it is also called "str". It should get the same rename so both screens read alike. The logic there matches, though it uses "str = str + ..." rather than "+=". I'll keep each file's own style and only change the identifier. Whether this logic should move into a shared helper is a separate question, and I'm leaving it alone.

The edge cases to keep in mind all survive because the logic is untouched. An exit text made only of separators still produces an empty split and reads the raw text. A first token of length zero skips the "Exit" prefix branch. A name that is a prefix of another, such as "大" against "大學", still sorts first because the missing character counts as 0 strokes. If getStroke throws UnsupportedEncodingException, the code still logs and falls back to the collator on NAME_CHI. In the renamed scope I need to check that no other local is already called "description" or "shop1"/"shop2", which would cause shadowing or a name clash.

A test, where one is practical, should pin down behaviour rather than names. In English mode the comparator should order by NAME_ENG through the collator. With Chinese names it should order by stroke count, with a shorter prefix name first. For an item with short exit codes like "A1, B", the accessibility description should equal the name followed by each code in the talkback_exit format, with spacing identical to today's.